The delay-to-distance conversion in StringUtil hard-codes the speed of sound (34.6 cm per ms) and the centimetre-to-inch factor (0.39370078) as bare literals. These values should come from the app's shared constants, so every conversion uses one definition and they cannot drift apart.

Right now the method builds a three-string array for a delay value. It multiplies delay by the literal 34.6f to get centimetres, formatted with "0.00" plus "CM". Then it either fixes the inch text at 273.00 when the centimetre value is exactly 692.0f, or multiplies by the literal 0.39370078f for inches. The numbers are correct, but they are magic literals. Other places in the project probably use the same factors, and a tweak in one spot would quietly diverge from this one. I'll import com.sz.ndspaef.Constant and use Constant.SONIC_SPEED and Constant.INCH_CM in place of the literals. I'll also drop the redundant parentheses around delay and v.

Before I rely on those constants, I need to confirm they exist in Constant, are floats, and hold exactly 34.6f and 0.39370078f. The `v == 692.0f` special case compares floats exactly. If SONIC_SPEED had a slightly different value or type, that branch could stop firing, or the formatted text could change. A test should check that 1.5 still yields "51.90CM" and "20.43INCH", and that a delay giving v == 692.0f still shows "273.00INCH".